The board accessor that returns milliseconds since the board was created is called getTimeStrp, which is a misspelling of "timestamp". That makes it hard to find and confusing to read. It should be named getTimeStamp everywhere it is declared, implemented and called, with no change in behaviour.

The DoodleBoard interface declares getTimeStrp. DrawingBoardView implements it by returning System.currentTimeMillis() minus startTime, which is the same base used for point timestamps. In sendDrawing, after brushView.clear(), that value is passed to DrawLineConverter.createSingleBrushPackage together with the view's width and height. "Strp" is probably a typo. Nobody searching for "timestamp" would find it, and it reads like a separate concept.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. A second name would keep the confusion alive. The interface, the implementation in DrawingBoardView and this call site all have to change together, or the build breaks. I still need to search the project for other callers or implementations of getTimeStrp, such as other DoodleBoard classes or mocks, and update them too. Behaviour is unchanged. A test only needs to confirm that the value from getTimeStamp still reaches the single-brush package as the elapsed time since the board started.